ConnectionLostDialog no longer matches the literals holder it reads from. Its defaults, paddings, spacer heights, line height, close-icon size and description, and the fallback title and subtitle all point at properties on ConnectionLostDialogLiterals.INSTANCE by names the holder does not currently expose, so the dialog breaks the build. I want the dialog to compile against the holder as it is now, with the same layout and behaviour: the same defaults for showing and cancelling, the close icon appearing under the same condition, and the same fallback texts. Other screens and dialogs that read literal holders are being brought into line the same way.

Right now ConnectionLostDialog takes every magic value from ConnectionLostDialogLiterals.INSTANCE. That covers the defaults for showDialog and cancelable, the usePlatformDefaultWidth flag in DialogProperties, the Surface horizontal padding and corner radius, and the Column padding. It also covers the weight on the header spacer that pushes the close icon to the end, the value that cancelable is compared against before the icon is drawn, the icon's description and size, the three vertical spacers, the title line height, the subtitle horizontal padding, and the fallback strings used when title or subtitle is null. The references use descriptive names such as showDialogDefault, headerSpacerWeight, closeIconCancelable and defaultSubtitle. The holder exposes its values under other names, so these references no longer resolve.

The fix is to point each reference at the property the holder actually has. The names I need are isShowDialog, isShowCloseButton, isCancelable, padding, verticalPadding, weight, isEnabled, closeText, clickableSize, spacerHeight, bodyText, lineHeight, secondSpacerHeight, buttonText, columnPadding and thirdSpacerHeight. cornerRadius keeps its name. I could instead rename the holder's properties back to the descriptive names, but the holder seems to be read elsewhere, and the neighbouring files are being aligned to their holders' current names. Examples are FilterExpansionTile going to padding, fontSize and weight, and HomeResultDetailScreen going to spacerHeight and weight. Following that keeps this change limited to the call sites.

Several of the new names do not read like the slot they fill. The cancelable default comes from isShowCloseButton, and usePlatformDefaultWidth comes from isCancelable. The null-title fallback is bodyText and the null-subtitle fallback is buttonText. The Column padding is verticalPadding, even though it pads on every side. Whether these hold the values the old names held is unclear from the names alone. Before I settle on them I have to open the holder and check each value against the slot it now feeds. Where a pairing looks wrong, I would rather fix the mapping than ship a dialog that quietly changes width, cancel behaviour or fallback text.

The close-icon condition needs the most care. The icon is drawn only when cancelable equals isEnabled. If that value is not what closeIconCancelable was, the icon would show for non-cancelable dialogs and hide for cancelable ones. Tapping it calls onClickClose no matter what DialogProperties says. cancelable also drives dismissOnBackPress and dismissOnClickOutside, and its default now comes from isShowCloseButton. The default for cancelable and the value it is compared against should line up so a default dialog shows its close icon consistently. The title fallback only applies when a caller passes null explicitly, because title defaults to a string resource. Subtitle has no default, so its fallback is reached whenever a caller passes null.

The other literal holders and the AppColors accessors are also moving. Nearby files switch from calls like AppColors.surface() to property access. In this file AppColors.surface and AppColors.iconTint are already used as properties, so they need no change here. The rest of the dialog's body, below the third spacer, probably reads more literals. Those need a look too, and the whole project needs a full build afterwards to catch any remaining stale names.

A test should render the dialog with its defaults and with cancelable set to each value. It should assert that the close icon appears only in the intended case and that tapping it calls onClickClose. It should pass a null title and a null subtitle and check which fallback text is shown. It should also check that back press and outside clicks dismiss the dialog only when cancelable allows it. A screenshot comparison against the current look would catch padding, spacing and width regressions.